The `onCreateView` of `ViewToDoList_Fragment` wraps most of its setup in a bare pair of braces that serves no purpose. It is not a conditional, a loop, or a try block. It only adds a level of indentation and makes readers wonder whether a condition was lost. The archive to-do fragment has the same stray block. The setup should read as ordinary straight-line method code, and the fragment must behave exactly as it does now: same date, same ids, same online request, same offline dialog, same list lookup.

Right now `onCreateView` tints `addtext`, then opens an anonymous block. Inside that block it builds today's date with a "yyy-MM-dd" `SimpleDateFormat` into `todate` and reads `userid`, `clientid` and `customer_id`. If the network is available it calls `upcomingevents`. Otherwise it builds the non-cancelable no-connection `Dialog` with an OK button that dismisses it. Last, it finds `upcomingevent_list`, and then the block closes and the view is returned. Nothing is guarded by the braces, so they only limit the scope of the locals `c` and `sdf1`.

The fix is to drop the braces and move everything one level out, keeping every statement and its order as it is. I am not pulling the offline dialog into a helper, even though the archive fragment builds nearly the same dialog. That would be a separate change, and I want this one to be purely structural so it is easy to review. The archive fragment gets the same treatment in the same pass, with its existing comments kept, so the two fragments stay parallel.

The one thing that could change meaning is scope. Once the braces go, `c` and `sdf1` are visible for the rest of the method. After the block there is only `return view`, so nothing can clash with or shadow them. The fields assigned inside the block are fields, not locals, so they are unaffected. The order also stays as it is: `upcomingevents` is still called before `upcomingevent_list` is looked up. The date pattern and the dialog message text stay the same as well.

Since the intent is no behavior change, a test should pin down the existing outcomes. With the network available, `upcomingevents` is called with the login user id, the customer id, today's date formatted by that pattern, the client id and `isarchive`. With the network unavailable, no request is made and the no-connection dialog appears with that message and closes on OK. In both cases `upcomingevent_list` ends up bound to the view's list.